The geofence manager's state is touched from more than one thread. Location checks, trigger queueing and trigger sending run on the caller's thread. Trigger removal after a send and geofence updates from a server reply happen inside request callbacks. Nothing coordinates these paths, so the trigger list and geofence map can be modified while another thread is iterating them. That can drop or duplicate triggers, corrupt the map, or throw. Access to this shared state should be serialized so concurrent use is reliable.

Today `checkGeofencesState` writes `location` and reads `geofences`, then eventually calls `checkTriggers`. `addTrigger` appends to `triggers`, and `checkTriggers` builds `updatedTriggers` from the current list and sends each kept trigger. None of these is guarded. Two writes happen from callbacks that probably run on another thread. After `request.send()` the sent trigger is removed from `triggers`. In the geofence fetch path, `geofences.put` replaces entries by code. So a callback's `remove` or `put` can land in the middle of an iteration on the main path, which would explain the inconsistent state or a concurrent-modification failure.

I'll make the three public methods `synchronized` on the manager instance, and wrap the callback's `triggers.remove` and `geofences.put` in `synchronized (geofenceManager)`. The callbacks are inner code where `this` is not the manager, so they must lock the same monitor explicitly; I need to confirm that `geofenceManager` refers to this same instance. I'm avoiding concurrent collections because `checkTriggers` replaces the list wholesale and reasons about it as a whole, and one monitor keeps that simple. Other accessors of `triggers` or `geofences` should get the same check. Because `checkTriggers` holds the lock while sending, callbacks that fire synchronously on the same thread re-enter fine, but a slow send blocks other callers. A test should run `addTrigger` and `checkGeofencesState` concurrently with simulated callbacks and assert no exceptions and that no trigger is lost or sent twice.